When an intercepted AJAX request fails, for example because the server cannot be reached, the captured request body stays pending. The next unrelated request, such as a plain GET for the goods list, is then sent with the wrong method and body. Each captured body should be used only once, whether its request succeeds or fails.

Today shouldInterceptRequest builds the okhttp request from mNextAjaxRequestContents and executes it. Only after a successful execute, once the body bytes are read and the response closed, does it reset mNextAjaxRequestContents to null. If execute throws, the catch path leaves early and the field keeps its old value. The next intercepted request then inherits the stale method and body. A GET to the goods list could go out as the earlier POST. The fix is to clear the field right after the request object is built and before execute. At that point the contents are already copied into req, so nothing is lost. Clearing it inside the catch block as well would also work, but it spreads the reset across paths and leaves room for another early return to miss it.

The test should start a customAjax POST and shut down the server. It should then check that intercepting the POST returns null, and that a later goods/list request reaches the new server as a GET. The request count in the later assertions should probably move from 3 to 2, because the new server only sees the goods/list GET and one app.js fetch.